The GIF preview dialog and the template preview dialog are hard to read because their names mislead. Private helper methods carry an "m" prefix as if they were fields. The click handlers spell out the full android.view.View path every time. The Intents that open the loop and speed screens are named as if they opened the editor. The file copy helper calls its source and destination "dataSource" and "session". A save flag is written "issaved". I want clear, conventional names throughout, with no change in behaviour, so the next person working on these dialogs is not misled.

The dialog has two private helpers, mGetDimension and mGetHeight, that size the preview box. The first takes 80% of the screen width and half the height. The second scales the GIF height to that width and caps it at the maximum height. The "m" prefix is the member-field convention, and here it sits on methods, so a reader looks for a field that does not exist. TemplatePreview has helpers with the same two names doing the same job. I will rename both pairs to getDimension and getHeight so the two dialogs stay consistent. Each pair is private, so its only callers are the show methods in the same class, and I update those call sites too.

Every click handler in the dialog is written as new android.view.View.OnClickListener with an onClick(android.view.View v) override. I will shorten these to View.OnClickListener and View. For that to compile, android.view.View has to be imported in this file. I still need to check the import list and add the import if it is not there. Nothing else should be called View in the file, because a clash would break the short form.

The loop and speed handlers both build an Intent named gifEditor, but it targets GifLoop.class. That name suggests the editor activity and invites copy-paste mistakes. I will rename it gifLoop in both places. The extras stay as they are: "gif_path" in both handlers, plus "speed" set to true in the speed handler. The launched activity does not change either.

The public copy(File, File) method names its arguments dataSource and session. Neither name says which file is read and which is written, and "session" means nothing here. I will use source and destination and return destination at the end. The return value is still the written file on success and null on an I/O error. Renaming a parameter does not affect callers in Java, so nothing outside needs to change. The doc comment already talks about "the destination", so it will read more naturally afterwards. In the save routine, the local flag issaved becomes isSaved. The comment that mentions it must change in the same step, or the comment will point at a name that no longer exists.

I considered a broader cleanup, such as merging the duplicated sizing helpers of the two dialogs into a shared utility. That would change structure and not just names, and it is a separate decision. Keeping this step purely to renames means the behaviour can be reviewed at a glance. It also keeps the existing arithmetic intact: multiply first, then divide by the width, and fall back to the cap if the result is larger. That includes the documented fact that a width of zero throws. I am not changing the logic here, only the names around it.

The main check is that the project still compiles, especially the View import. After that, the dialog should behave as before: the same toast when no file is ready, and the same activities launched with the same extras. A small unit test of getHeight would pin the sizing. The documented examples give 600 for a 200x150 GIF at width 800, capped to 500 when the maximum height is 500, and 648 for 400x300 at 864 under a 960 cap. Such a test would protect the sizing against later edits now that the methods have new names.